The login screen's region picker hardcodes the number 1080 twice: once as the request code when it opens RegionActivity, and once as the result code it matches in onActivityResult. The picker also depends on that value, so the two screens can drift apart without anyone noticing. Both places should use the value RegionActivity itself defines, so that choosing a region still fills in the area code.

Today the tv_area click starts RegionActivity with request code 1080. onActivityResult ignores requestCode and checks resultCode == 1080. When it matches, it reads the bare area code from the "DATA" extra and shows it with a leading "+". Every other result, including Const.FINISH, goes on to the Weibo SDK. The risk is that 1080 is a private agreement between two screens. I want both literals to refer to RegionActivity's own constant, which presumably already exists because nothing else needs to change for this to compile. I still need to confirm it equals 1080 and that RegionActivity uses it when it calls setResult. Otherwise the match silently stops working.

I keep the matching on resultCode rather than switching to requestCode. That matches the documented contract, and changing it would be a separate behaviour change. The javadoc and inline comment should name the constant instead of the number. A test should open the picker, return a code such as "86" with that constant, and check that the area label reads "+86". It should also check that an unrelated result code leaves the label unchanged.